The exception type thrown by the synchronous API request layer and the chapter answer card's click-delegate interface are being renamed project-wide. The exercise report paper fragment still refers to the old names, so it stops compiling once they go away. It needs to use the renamed types and keep its share and answer-card behaviour exactly as it is.

This fragment touches both renamed types. Its answerCardListener is an anonymous ChapterAnswerCard.Delegate whose onItemClick passes the question index to listener.openQuestion. Its getShareInfo override declares CancelException and ApiException and calls syncCall on a ShareInfoRequest built with createForAltTypeAndId, using the course id and the report's exercise id. Java has no import aliasing. Fully qualifying the old names is no option either, because those types will no longer exist. So I swap the import to ApiException2, the throws clause to ApiException2, and the listener to ChapterAnswerCard.ChapterDelegate. That matches what the sibling quick-report fragment and BaseAnswerCardFragment are getting.

The method bodies do not change, so runtime behaviour should be identical. The override's throws clause must stay compatible with getShareInfo in BaseExerciseReportFragment, so that base method probably needs the same rename; I still have to check it. I also need to confirm that ChapterDelegate keeps the onItemClick(int) signature and that ChapterAnswerCard accepts it where it takes this listener. A test should pin down that the module compiles, that clicking an answer-card item opens the matching question index, and that sharing still builds its share info from the request.